In the search-friend list adapter's row binding, a local variable is named `mContactBean`. The `m` prefix is meant for member fields, so the name suggests shared adapter state when the value is really a per-row local. Rename it so the code reads correctly, with no change in behavior.

In `getView`, the adapter fetches the row's item from `mDataList` by position into a local called `mContactBean`. It then passes that item's `getHdUrl()` to `ImageLoader.displayImage` with the contact image options and sets `holder.label` from `getuName()`. The `m` prefix elsewhere in this class marks fields such as `mDataList`. That makes the local look like adapter-wide state, which is confusing in a method that runs for every recycled row. The existing comment stresses that each bind loads the current row's URL, so the name should read as per-row.

I'm renaming it to `contactBean` and touching only its uses in this method. There is no logic change, so no edge cases arise. I should still check whether a field named `mContactBean` exists in the class that this local shadows. No new test is needed beyond confirming the list still shows icons and names for each position.